In the note screen, the grid of action buttons shows wrong labels once it scrolls: a button brought back into view carries its old text with the new verb tacked on. Each button should show only its own verb. Separately, cancelling the delete-mode animation should not flip delete mode an extra time.

ButtonAdapter.onBindViewHolder calls holder.button.append(buttonTitles[position]). That only looks right the first time a ViewHolder is bound. When the RecyclerView recycles a holder for another position, append adds the new title after whatever text is already there, so labels pile up. I'll use setText so that each bind replaces the text. The test should force recycling: lay the grid out 50px high and 1000px wide, scroll down and back up, and check that row 6 reads "寄" and row 1 reads "購票" exactly.

In the same file, the animator listener's onAnimationCancel flips setShowDeleteButton and calls notifyDataSetChanged. On Android a cancelled animator also gets onAnimationEnd. That handler probably does the same toggle, so a cancel would flip delete mode twice and land back where it started. I'll leave onAnimationCancel empty and let the end handler own the toggle, but I still need to confirm that onAnimationEnd really does it.